In AutoTextPanel, the scroll handler's wheel-delta parameter is named scrollY, which is also the name of the panel's scroll-offset field. The shadowing makes the method confusing and easy to break. Rename the parameter so each name means one thing, with scrolling behaving exactly as it does now.

Right now handleScroll takes a parameter called scrollY, and the class also has an int field called scrollY that holds the current offset. The body tells them apart only by whether it writes this.scrollY or the bare scrollY. The old offset is read through this.scrollY. The new offset is clamped with class_3532.method_15340 to the range 0 to maxScrollY, and it is computed from the wheel delta times 14, cast to int. The code works, but someone editing it later could easily drop a "this." or add one and silently mix up the delta and the offset.

I'm renaming the parameter to amount rather than renaming the field. The field is probably used elsewhere in the class, while the parameter only matters inside this one method. Callers pass arguments by position, so they don't change. The guard condition and the bounds stay as they are. A test should check that a scroll event inside the panel moves the offset by the delta times 14, is clamped at 0 and at maxScrollY, and returns false when the clamped offset does not change.